When I bookmark an item in the item list and scroll, the bookmark can jump to the wrong item. A reused list row still carries its previous row's bookmark behaviour, so showing it for another item can change that item's bookmark or clear the first one. Bookmarks should follow only the item the user actually checked.

In getView the adapter sets up the row's bookmarkBox from the item's "bookmark" value with setChecked, and only afterwards attaches a fresh OnCheckedChangeListener. The comment says this ordering keeps the programmatic setChecked calls from updating the database. That only holds for a freshly inflated view, though. When ListView passes a recycled row, the checkbox still has the listener bound to the row it showed before. So when setChecked flips the box to match the new item, that old listener fires and writes a bookmark change for the previous item.

The fix I want is to call setOnCheckedChangeListener(null) before the setChecked logic, and then attach the new listener after it as now. The ordering idea stays, and the comment should be updated to mention the dropped listener. The test should fetch a row for "Bastion Plate", click its bookmark, pass that same view to getView for "Bitterleaf Tonic", and then check that the bookmarks list still contains only "Bastion Plate".